The pixel-colour helpers now read as extension calls on the pixel value, and size helpers became properties. This temperature-detection callback still calls the channel getters in the old function form. Bring it in line so it compiles and reads like the rest of the codebase.

Right now the invoke callback computes a BT.601 luma from getRed(pixel), getGreen(pixel) and getBlue(pixel), truncates it with toInt, and for pixels whose luma is strictly above 128 adds each channel into the red, green and blue accumulators and bumps points. The channel helpers are probably being turned into Int extensions across the project, as the matching conversions elsewhere suggest. So the old call form here likely no longer resolves, or at best no longer matches the rest of the code. I'll switch every call to pixel.getRed(), pixel.getGreen() and pixel.getBlue(). That also lets the awkwardly wrapped luma expression sit on one line.

The arithmetic itself must stay identical: same weights, same truncation, and the strict greater-than so luma exactly 128 is skipped. A test should pin that an RGB (200,100,50) pixel, luma 124, is not counted. It should also pin that a bright pixel adds its exact channels and increments points by one. I still need to check that the extension import resolves in this file.